Pressing '#' twice while walking on the map should open the private chat history, but nothing happens. The map scene seems to swallow the key before the main loop sees it. Players need this shortcut to read their private messages, so it should work on the map too.

In the main loop's key handling, the top popup or layer gets the key first. Then `currentScene.handleKey(key)` runs and its result is written back into `key`. Only after that does the loop test `key == 35` and use `keyState` to spot the second '#'. If the current scene (probably the map) uses '#' itself, or returns some other value for it, the loop never sees 35 and the double press is never counted. So I'll move the current scene's call to after the '#' check. The layers and popup still come first, and the scene still gets the key afterwards. I'll leave the message processing after it unchanged.

I could instead make the map return 35 unchanged, but that fixes one scene and leaves the shortcut fragile for every other scene. Moving the call keeps the shortcut global. Whether the scene should still act on '#' depends on what the '#' branch does with `key`, and I still need to check that. A test should put the map up as current scene, clear the popup and the layers, call `tick('#')` twice, and assert that a popup page or a layer has appeared.